The activity opens its "nihal" preference file in many places with a bare 0 as the mode, and centers the kanvar button by passing a bare -1 to addRule. A reader has to know the platform's values to see that these mean "private to the app" and "rule on". I want these calls to use the platform's named constants, here and in the other classes that open the same file, so intent is obvious and consistent. Preferences must keep reading and writing the same file with the same values, and the button must stay centered.

Today the activity calls getSharedPreferences("nihal", 0) throughout: once in setup to fill prefs and read keys such as "certify", "hartford" and "unisex", again to store homeTag under "rutland", to reload the "somehow" JSON into a longhorn config, in onDestroy, in the resume logic that compares "rutland" against tentKey, hundredKey and homeTag, and in the click handling that writes stormsTag before starting an activity. Separately, the layout tweak clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1.

Nothing is broken at runtime. The problem is that 0 and -1 are magic numbers. Context.MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so swapping in the names changes no behavior, but it makes each call say what it means and stops someone from "fixing" a 0 into some other mode by mistake. The same bare 0 appears in AdController and biochem, and one permission check elsewhere compares against 0 instead of PackageManager.PERMISSION_GRANTED, so I am doing the named-constant pass across those classes together to keep the project uniform.

I considered pulling the repeated getSharedPreferences("nihal", ...) calls into a single helper or reusing the prefs field everywhere. That would be a structural change touching the resume and click paths, where the code deliberately re-reads the file after edits; I don't want to mix that with a purely readability-driven edit, so I keep every call where it is and only replace the literal. For the ALIGN_PARENT_RIGHT line, passing 0 to addRule clears the rule; removeRule would read better but needs a newer API level than addRule, so I leave that call as it is and only name the -1.

Edge cases are few because the values are identical. The file name "nihal" and every key stay exactly the same, so previously stored data is still found. The order of apply() calls and the reassignments of prefs after edits, such as after bumping "arshad" and "absence", are untouched. The anonymous handler that calls getSharedPreferences on the outer activity keeps doing so; I only change the mode argument there.

What else must change: this file needs android.content.Context imported for MODE_PRIVATE to resolve. biochem gets that import; for this activity and for AdController I still need to check whether Context is already imported, and add it if not. RelativeLayout is already referenced in this file, so TRUE resolves through it. The file using PackageManager.PERMISSION_GRANTED likewise needs its import checked.

For testing, the point to pin down is equivalence. A test should write a value through one of these paths and read it back through another, confirming both still hit the same private "nihal" file, and check that the "rutland" value after onResume and onDestroy matches what the old code produced. On the layout side, after the code path that moves the kanvar button, its LayoutParams should report CENTER_IN_PARENT as set and ALIGN_PARENT_RIGHT as cleared, which is the same result as before.